The mission point editor dialog still refers to the core mission item class and its type accessor by unclear names (b_2 and b()). The rest of the app is moving to readable names from the droidplanner core library, and the dialog has to keep working with that. It should still show the right detail page for waypoints and circles and convert an item between the two types exactly as it does today. With readable names the editor can be maintained at all, and it stays consistent with the activities that open it.

The dialog keeps one mission item in a field typed as b_2 and branches on b() wherever it needs the item's kind. That happens in five places. The spinner setup selects position 0 for MissionItemType.WAYPOINT and position 1 for CIRCLE. The two arrow buttons, iv_next_step among them, convert the item with type.getNewItem when b() differs from the target. showDetail builds either a DetailWaypointFragment or the circle fragment. onItemSelected does the same conversion guard. The constructor also takes a b_2 from the activity that opens it.

The core library is being moved to meaningful names. The activities that open this dialog now declare their item list and showEditorDialog parameter as MissionItem. They also use Drone, GCSHeartbeat and the named DroneInterfaces listeners. Once that happens, b_2 and b() no longer exist for this dialog to use. It has to move to MissionItem and getType() as well, or it will not compile, and a constructor typed as b_2 could not accept what HomeActivity passes. Java has no type alias, so I cannot keep the old name as a shim. A thin subclass also would not work, because getNewItem hands back the base item type and the field has to hold whatever it returns. A straight rename of the type, the import and each accessor call is the only change that fits.

Behaviour has to stay exactly as it is. The spinner code uses equals and the other checks use != and ==. On enum constants these are equivalent, so I leave each comparison in its current form and only swap the accessor. The order of the spinner branches stays the same, and so does the comment tying positions 0 and 1 to onItemSelected. The try blocks around getNewItem keep their current handling. An item of any type other than waypoint or circle still leaves the spinner untouched, as it does now.

Other code has to move along with this. EditorPointDialog1 is the twin dialog for HomeGoogleActivity and gets the identical treatment. The DetailWaypointFragment and circle fragment constructors receive missionItem2 directly, so their parameter types still need a look: if they were typed as b_2, they must change in the same step. The same goes for any remaining caller of getNewItem or of the dialog constructors elsewhere in the project.

A test should pin down the following. Opening the dialog with a waypoint item selects spinner position 0, and opening it with a circle item selects position 1. Choosing the other type converts the item and replaces the detail fragment with the matching one. Choosing the type the item already has leaves the same item instance in place and rebuilds nothing.